The settings screen always shows the version as "1.4", whatever build is installed. Swedish and Norwegian are also listed with long resource-style identifiers where they need plain language codes, so choosing them probably does not switch the app's language. The screen should report the actual app version, and both languages should work when picked.

In onViewCreated, versionLabel is given the literal "1.4". That is wrong as soon as the app is released under any other version. The build already knows its version name, so I'll read BuildConfig.VERSION_NAME. That keeps the label in step with the Gradle config and spares anyone from editing the fragment on each release. The module probably needs BuildConfig generation turned on, and the import has to resolve to this app's BuildConfig and not a library's. I still need to check both.

In the language list, the Swedish and Norwegian LanguageDomain entries carry "easyapp_android_settings_languages_sv" and "_no" as their third value. That value is probably used as the locale code. I'll change them to "sv" and "no" so they match what the rest of the code likely passes to the locale switch. I'll also check the other entries follow the same form. A test should confirm the label matches VERSION_NAME and that choosing each of the two languages applies the right locale.